The dependency-injection factories, including the one that supplies the LoginRequestStore from the AccountDatabase, depend on unclearly named types (q7.c_2, z7.a_2, q7.b_2). That makes the wiring hard to read and keeps it apart from the standard Dagger and javax.inject contracts. These factories should use the standard provider and null-check types so they fit the usual Dagger runtime and are easier to maintain.

Right now ExportRepositoryFactory implements q7.c_2<LoginRequestStore>. It holds a z7.a_2<AccountDatabase> and passes module.provideDao(database) through q7.b_2.d. From how they are used, c_2 looks like a provider, a_2 like an injectable provider, and b_2.d like a non-null check on a @Provides result, but the names say none of this. I am replacing them with dagger.internal.Provider, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which carry the same meanings. I am not adding local wrapper aliases, because that would only push the unclear names somewhere else.

The same swap has to happen in the field, the constructor, create(), and the static provide method, so the signatures stay consistent. Behaviour should not change: get() still asks the database provider on every call. The other factories (DataRepositoryFactory, AccountDatabaseFactory, the enroll factories) need the same edit. Any call site that builds these factories with z7.a_2 instances still needs a check. A test should confirm that a null from provideDao still fails fast and that a non-null store comes back unchanged.